The decrypt method on AESCipher and its implementation names its third parameter keyBytes, but the method treats it as the GCM initialization vector, not key material. Callers are misled about what to pass. The parameter name should say it is the IV.

Right now AESCipherImpl.decrypt takes an input string, a Key and a byte array called keyBytes. It builds an AES/GCM/NoPadding cipher and passes that array into a GCMParameterSpec with a 128-bit tag length. So the bytes are the IV, the same value getEncryptionData hands back through cipher.getIV() inside EncryptionData. Calling it keyBytes suggests raw key material. Someone could pass the encoded secret key instead of the stored IV, and decryption would then fail at doFinal.

The fix is a rename to iv in both the AESCipher interface and the implementation, so the contract reads correctly wherever it is declared. The behaviour does not change: same algorithm, same tag length, same Base64 decoding and UTF-8 output. Because Java parameter names are not part of the method signature, callers still compile. I still want to check the call sites to confirm each one passes the IV from EncryptionData. A round-trip test should encrypt, then decrypt with the returned IV, and assert the plaintext comes back unchanged.